In the tenement-applied page, `showCellInfo` names its locals `firstCellName` and `firstCellPriceDescription`. They actually hold the currently selected community's name and price description, not a "first" cell, so the names mislead readers. The wanted outcome is local names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup across several screens.

`showCellInfo` reads `mSelectedCommunity?.name` and `mSelectedCommunity?.priceDescription` into locals prefixed with "first". It then sets `ttaCellName` either to "请选择所在小区" or to the name, and `ttAdviceFee` either to "当前小区暂无建议价格" or to the description, depending on `StringUtil.isBlank`. The values come from whatever community is selected, so "first" is probably left over from an earlier approach. It suggests an index or ordering that doesn't exist here.

I'll rename the locals to `cellName` and `cellPriceDescription` and leave everything else untouched. That includes the single-statement if/else without braces and the `!!` on the name, which is only reached after the blank check. Restructuring those would go beyond a rename. The to-apply page fragment has its own `showCellInfo`, written with braces, with the same names, so I'll rename there too to keep the pair consistent. No test is needed beyond confirming it compiles and both labels still show the same text for blank and non-blank values.